In WaveDocDetail, the add and delete paths for pick-ticket lines each work out, in their own copy of the code, how much of a ticket line is still unpicked in its package unit. If the two copies ever drift apart, a wave line could add one quantity and subtract another, and its order totals would be wrong. I want one shared definition of that unpicked quantity, used the same way when a ticket line is added to or removed from a wave line. Behaviour must not change: whole units round down, and other units are formatted to the unit's precision.

Right now addPickTicketDetail and deletePickTicketDetail both start from the same block. They take the line's getOrderQtyOfMasterUnit() minus getPickedQuantity() and divide by the package unit's getConvertFigure(). If the unit's precision is 0 they floor the result; if not, they pass it through DoubleUtils.formatByPrecision. Then they convert the rounded value back to master units by multiplying by the convert figure. Add goes on to optionally set the pick ticket and raise the totals, and delete lowers them with setOrderQuantity and setOrderQtyOfMasterUnit. Each side has to undo exactly what the other did, so the rounding rule needs to live in one place.

I will move the rounding into a private helper that returns the unit-level quantity. Both methods will call it and each will still compute muQty itself as qty times the convert figure. I could have had the helper return both numbers, but the master-unit value is a single multiplication and a pair or holder object would be heavier than the repetition it saves. The helper returns early on the precision-0 branch, which gives the same result as the current if/else. I am not changing the arithmetic. Floor still rounds down, so a negative remainder (picked more than ordered) still floors away from zero, exactly as it does now. Division by a convert figure of zero is also left as it is. No callers change, because both public signatures stay the same.

A test should cover three things. First, adding a ticket line and then deleting it should return orderQuantity and orderQtyOfMasterUnit to their starting values, for a precision-0 unit with a fractional remainder and for a unit with nonzero precision. Second, the floored case: for example, a remainder of 7 master units with a convert figure of 3 should add 2 units and 6 master units. Third, the flag argument should still control only whether the pick ticket is set.